Several Robolectric test classes each carry their own copy of the code that puts a fake launchable app into the package manager: build the package info, give it a label and a category, register a main activity with a launcher filter, and sometimes add a role filter such as dial or browser. The copies have already drifted apart in small ways, such as how the label is chosen. The app-list task test and the notification centre test should use the single shared way of installing test apps that the home screen tests use, so a fix to app setup reaches every test at once.

AppListTaskTest has a private static install(Activity, String, int, IntentFilter) that builds a PackageInfo and installs it through the shadow of the activity's package manager. It sets versionName to "1.0" and derives the label from the text after the last dot of the package name. It then adds a ComponentName of pkg plus ".Main" with an ACTION_MAIN/CATEGORY_LAUNCHER filter, plus an optional role filter. A private mainWith builds an ACTION_MAIN filter with one extra category. NotificationCentreTest has its own install(pkg, label) that does the same minus category and role. HomeApps, a package-private final class, already has an install(pkg, label, category, role) and a private mainWith that do this work against RuntimeEnvironment.getApplication().getPackageManager(). So there are three copies of one piece of setup.

The problem is not a failing test but duplication. Each copy can drift, and the label rule already differs between them. The version name setting is another difference. A change such as adding a field the launcher starts to read would have to be made three times, and a miss would show up only as a confusing failure in one suite.

HomeApps already has the fullest signature, with label, category and role, so I am keeping it as the one helper instead of pulling AppListTaskTest's version up. To reach it from the other test classes I make HomeApps public, and make install and mainWith public too. AppListTaskTest and NotificationCentreTest now import it as com.abc.launcherapp.activity.HomeApps, so they probably sit in other packages. DOCK can stay package-private because nothing outside needs it. In AppListTaskTest every install call becomes HomeApps.install with an explicit label equal to what the old substring rule gave: "dialer", "messages", "browser", "camera", "calendar", "game", "notes". Each call keeps the same category and role filter as before, and mainWith calls go through HomeApps. NotificationCentreTest's install keeps its two-argument signature for its callers and forwards to HomeApps.install with CATEGORY_UNDEFINED and a null role. A package that used to have category left at its default now gets CATEGORY_UNDEFINED explicitly; that should be the same value, but I should confirm it.

There are edge cases to check. The old AppListTaskTest helper used the activity's package manager, while HomeApps uses the application's. Under Robolectric these are probably backed by the same shadow, but I need to confirm that AppListTask still sees the installed apps when run from the activity. The old helper also set versionName "1.0". I need to look at whether HomeApps sets it and whether AppListTask or anything it calls reads the version. If the test depends on it, HomeApps should set it too rather than the test keeping a private tweak.

With the helpers gone, AppListTaskTest no longer needs the PackageInfo and ShadowPackageManager imports. NotificationCentreTest no longer needs IntentFilter, PackageInfo or ShadowPackageManager. ComponentName and Intent may still be used elsewhere there, so I leave them. The asserts in AppListTaskTest compare names, so they depend on the labels staying the same. That is why the explicit labels must match the old derived ones exactly.

No new test is needed; the existing ones are the check. buildsAppListDockDefaultsAndCategories must still find the dialer, messages, browser and camera as dock defaults, still put calendar and game into their categories, and still list all seven apps with the same names. The notification centre tests must still resolve labels for posted packages. If either suite fails only because of the package manager or version name differences above, that points to something the shared helper should cover.